The personal-info finance screen fails silently and too broadly. If the occupation data is missing or bad, the currency field also loses its listeners. One malformed saved attribute, such as a non-numeric salary, stops every later saved field from being prefilled. All of these failures are swallowed, with nothing logged.

The background executor is also never shut down when the view goes away, and it must still work when the view is created again. Failures should be logged and should affect only the part that failed, so the rest of the form keeps working.

Right now the fragment wires the occupation fields and the currency listeners inside one try block. Any exception there, for example a null `state.occupationResult`, skips the rest of the occupation wiring and also the `actCurrency` touch listener and everything after it. The existing comment even says so. The catch is empty, so nobody finds out. The prefill from `header` has the same problem. One try wraps the whole loop over `BorrowerPersonalInformationAttribute` entries. If `Double.valueOf(s.getValue())` throws on a bad salary, the loop ends and later attributes are never applied, including `salary_currency_code`. That catch is empty too.

My plan is to split the first block into two independent try blocks: one for occupation and one for the currency listeners. That way a failed occupation lookup no longer takes the currency field down with it. For the prefill, I'll put a try inside the loop body so that a bad attribute skips only itself and the loop moves on to the next one. I'll keep the outer try, because `header.getResult()` or the list access can still throw before the loop starts. Every catch will call `AppUtils.logException(getBaseActivity(), e)` instead of swallowing the error. I'm not going to tighten the catches to specific exception types. The ways these blocks can fail are varied: null results, parse errors, adapter issues. The aim is containment plus visibility, not handling each case. The comments that describe the current all-or-nothing behaviour must be updated to match.

For the executor, I'll call `executor.shutdown()` in the teardown method that already cancels `loadTask`. I'm picking `shutdown` over `shutdownNow`. The load itself is already cancelled through `loadTask.cancel(true)`, and an orderly shutdown lets any short task in flight finish without an interrupt. Because the fragment instance can outlive its view, for example on the back stack, a later `onViewCreated` would otherwise submit to a dead executor and get rejected. So at the top of `onViewCreated` I'll check `executor.isShutdown()` and replace it with `Executors.newSingleThreadExecutor()`.

That means the `executor` field can't be final. I need to check its declaration and the import of `Executors`. I also need to check whether anything submits to the executor before `onViewCreated` or after teardown, because such a submit would hit a shut-down executor. Behaviour that stays as it is: `actNatureBusiness` still gets no adapter. The saved `salary_currency_code` still replaces the country default. The salary text is still formatted with the `selectedCurrency` from the country lookup.

Tests should pin down four things. First, with a null occupation result, the currency touch listener is still installed. Second, with a non-numeric saved salary, attributes after it, such as the currency code, are still prefilled, and the exception is logged. Third, an exception in one prefill attribute does not stop the others from being applied. Fourth, after the view is destroyed and recreated on the same fragment instance, work submitted to the executor runs and is not rejected.